Three Robolectric tests open a drawer screen the same way a user does: the bookmarks test, the org chart "My team" test and the terms-of-service drawer test. Each one has its own copy of about a dozen lines. The steps are to wait for Home's toolbar avatar, tap it, wait for the drawer to open, check the row is visible, tap it, catch the started AppContentActivity and build it. The copies have already drifted: only the terms test scrolls the drawer and checks that the row is fully on screen. I want a single shared way to do this walk, with the stricter check applied for every row.

Each test waits up to 15000 ms for `HomeFragment` to show `ivToolbarUser`, taps it, and waits up to 10000 ms for `isDrawerOpen`, nudging `drawerLayout.computeScroll()` as it waits. It then finds the `ProfileView` through `ProfileViewTest.find(dashboard.navigationView)`, taps the row, polls `shadowOf(dashboard).getNextStartedActivity()` until it gets an `AppContentActivity` intent, and builds that activity.

Bookmarks and My team check the row only with `isShown()` and a positive width and height. That check does not prove the row is inside the visible part of the drawer. The terms test walks up to the enclosing `ScrollView` and scrolls so the row's bottom is in view. It then requires `getGlobalVisibleRect` to report the row's full height and a positive width. That is the stricter rule, and a real finger needs it. It should apply to every row, so rows further down stay honest as the drawer grows.

I'll put one helper in `UserPath`, next to `tap` and the tab helpers. It takes the `DashboardActivity` and a `Function<ProfileView, View>` that picks the row. Callers then write `drawer -> drawer.llMyBookmarks` and never handle `ProfileView` lookup themselves. I considered passing a view id instead. I rejected it because the tests already reach the rows as `ProfileView` fields, and a lambda keeps that typed. The helper returns the built `AppContentActivity`, which is what all three tests need next.

Since `UserPath` isn't a test class, the visibility check throws `AssertionError` itself rather than pulling in JUnit's `assertTrue`. The walk up the parents assumes some ancestor is a `ScrollView`. Terms already relies on that, and the other rows probably sit in the same scroll container, but that still needs a look. If no ancestor is one, the loop would hit a non-View parent and fail with a cast error. The scroll offset is clamped at zero, so rows near the top stay put. The three tests then drop the imports they no longer use: `ProfileView`, `ProfileViewTest` and `HomeFragment`, plus `shadowOf` in bookmarks and `Rect`/`ScrollView` in terms. Each test should still pin down its destination: bookmarks' list content, the org chart URL for `me`, and the terms "Something went wrong" message. That shows the helper tapped the right row.